The settings screen's button-label lambdas are typed against unclear, opaque names: a receiver type `X_2` and an interface `Y1.f_2`. This makes it hard to see that they are ordinary three-argument composable content lambdas scoped to a row. The wanted outcome is for these label lambdas to state their real Compose types, so readers and tooling can follow them.

FirstButtonLabelLambda implements `Y1.f_2` and casts its first argument to `X_2` before calling the typed `invoke` that draws the TextButton label. Neither name says what it is. The parameter is named `$this$TextButton`, and the content slot of a TextButton is a RowScope receiver lambda taking a Composer and an int. So `X_2` is probably `androidx.compose.foundation.layout.RowScope`, and `Y1.f_2` is probably `kotlin.jvm.functions.Function3`. I am swapping the import, the implemented interface, the cast in the bridge method and the typed `invoke` signature. The body stays exactly as it is, including the `Z1.k_2.e` null check and the `$changed` skip logic.

SecondButtonLabelLambda draws the same text and color, and its comment asks that the two be kept in step. It has to get the identical edit. The other TextButton label lambdas on this screen should use the same RowScope/Function3 shape. EngineDropdownContent has a ColumnScope receiver instead and should get the matching treatment. A test should confirm that both buttons still render identical labels, and that invoking through the Object bridge with a RowScope does not throw a ClassCastException.